The game's smile/timer controller refers to library types and calls through short, unclear names such as `b.a.b.a.a.c.c().a(...)`, `j.disabled`, `u.c(...)` and `e.c`. That makes the controller hard to read and review, and it ties it to names that don't match the published libGDX and gdx-ai APIs the rest of the app is moving to. The controller should use the libraries' public names for messaging, touchability and math. Its behaviour must stay the same: the same message ids, the same timer display and the same enable/disable on win, lose and start.

Today the controller registers itself with a message hub through `b.a.b.a.a.c.c().a(this, 0, 26, 1, 2, 16, 10, 3, 14)`. It implements a listener interface `b.a.b.a.a.g` whose callback is `a(b.a.b.a.a.e)` and switches on the field `e.c`. It also posts message 9 through `b.a.b.a.a.c.c().a(9)` when the board isn't rebound. It toggles the board's touchability with `j.enabled` and `j.disabled`. In the per-frame update it turns `elapsedSeconds` into whole seconds with `u.c(...)`, clamps that to 999 and formats it as `%03d`. None of these names says what it is. Reading the switch means guessing that `e.c` is the message id.

These are plainly the gdx-ai messaging classes plus libGDX's `Touchable` and `MathUtils`. The matching public names are `MessageManager.getInstance()`, with `addListeners` and `dispatchMessage`, along with `Telegraph`, `handleMessage(Telegram)`, `Telegram.message`, `Touchable` and `MathUtils.floor`. The screen class, `PersistentValue`, `GameController` and the cursor system are moving to the same names at the same time. That has to happen together. The listener interface and the dispatcher must be one type across every class that registers or dispatches, or registrations and callbacks stop lining up.

I keep this strictly a naming change. The message ids stay exactly as they are, both the registered set and the dispatched 9, so routing between controllers is untouched. I'm not reworking the switch or the set of codes in this pass, because mixing a behaviour change into a rename would make both harder to check. The project's own base class `b.c.a.e.d.b.a_2<GameScreen, b.c.a.e.c.a.b_2>` keeps its current name. Renaming it would spread into files outside this concern. The class doc comment still says `a(e)`, and it probably deserves a follow-up wording fix.

The one spot where the semantics need care is `u.c(elapsedSeconds)` becoming `MathUtils.floor`. I'm reading `u.c` as the floor operation. `elapsedSeconds` only grows by adding `parentAlpha` each frame from zero, so in practice it's non-negative, and floor and truncation agree there. The 999 clamp still comes after the conversion. The `lastDisplaySeconds` comparison still decides when GameData gets written, so save frequency shouldn't change.

A test should pin down a few things. Dispatching message 0 through `MessageManager` should reach `resetGame`. After `onLose` the actor should be `Touchable.disabled`, and after `startTimer` it should be `Touchable.enabled`. Fractional elapsed times should display as the floored whole second, for example just under one second showing "000". Large totals should stay capped at "999". It's also worth checking that the message with `extraInfo` still reaches `PersistentValue` for ids 18 and 19, since that path switches from `event.f` to `extraInfo` at the same time.